The ellipse report gets its axis figures wrong. For an ellipse with a = 5 and b = 3 it prints the major axis length as 5 and the minor as 3. Those are the semi-axes, not the full lengths of 10 and 6. The semi-axis lines are derived from those same wrong values, so they come out halved. When the major axis runs along y (b > a), the focus is still printed as if it sat on the x axis. The printout should give the true axis lengths, correct semi-axes and correctly placed foci, and the tests should lock these outputs in.

In `Ellipse`, the a > b branch sets `Majoraxis = a` and `Minoraxis = b`. It then computes `SemiMJA` and `SemiMNA` as half of those. The " Length of major axis" and "Length of minor axis" lines print `a` and `b` directly. So for (5, 3) the lengths show 5.0 and 3.0 and the semi-axes show 2.5 and 1.5. Both pairs are wrong. The b > a branch mirrors this. It also prints "Coordinates of focus = " + focus + ",0", which places the focus on the x axis even though that branch's own comment says the major axis is along y.

The cause is that the inputs are semi-axes, which `Area = Math.PI*a*b` already assumes, but the variables name them as full axes. I want `Majoraxis = 2*a` and `Minoraxis = 2*b`, with the mirror in the other branch. That way the existing halving gives `SemiMJA` and `SemiMNA` correctly. The length lines should print `Majoraxis` and `Minoraxis` rather than the raw inputs. I could instead keep the variables and print `2*a` inline, but then `SemiMJA` stays wrong. I would rather fix the values once at the source. I'll also update the branch comments to say semimajor and semiminor. In the b > a branch the focus line becomes "0," + focus.

Some behaviour should stay put. Equal axes still fall through both branches and print nothing, and the existing test asserting an empty result for (4, 4, 0, 0) should keep covering that. The negative-b NaN note is unrelated, and I'm not touching it. Eccentricity, latus rectum, area and the point distance don't depend on `Majoraxis`, so those expected strings stay as they are.

For tests, in the (5, 3, 5, 0) case I'll pin the whole contiguous block: " Length of major axis = 10.0", minor 6.0, the area line, then "Semimajor axis = 5.0" and "Semiminor axis = 3.0". A test that checks only the area line is too loose to notice the axis bug. For (3, 5, 0, 5) the start should include "Coordinates of focus = 0,4.0". While I'm in this test file I'll tighten a few neighbours too. For Hyperbola(2, 4) I'll expect a y-axis focus "0,4.47213595499958" and a latus rectum endpoint "(1.0,4.47213595499958)". I still need to check that `Hyperbola`'s b > a branch prints exactly that. For Hyperbola(4, 2) I'll pin the semimajor 4.0, semiminor 2.0 and semi latus rectum lines in sequence.

The circle test should reach the tangent-intercept output. I'll change the last argument from 0 to 1 and expect the radius line 5.0 before the "liews outside" message, which keeps its existing spelling. I'll also expect x and y tangent intercepts of -3.5355339059327373 and 3.5355339059327373 ahead of the chord-of-contact line. I need to confirm what that final parameter means in `Circle` and that those are the values it produces.